Across the traveller screens and upload forms, blank-text checks go through an opaque helper, S4.l_2.w0, and one date parse uses S4.l_2.P0. Readers cannot tell from the call what these do. The checks should call the standard Kotlin string functions directly, so the code explains itself and behaviour stays exactly as it is.

In FileUploadFormBuilder, both variants read this.unused. If it is non-null and S4.l_2.w0 returns true for it, the value is set to null and no extra "text" or "title" part is added. The comments already read w0 as a blankness test, so I'm switching to kotlin.text.StringsKt.isBlank and importing StringsKt. I'm not writing a local trim-and-empty check, because that would treat whitespace differently from Kotlin's isBlank. I should still confirm that w0 really matches isBlank, including for Unicode whitespace. The null guards stay as they are, since isBlank takes a non-null CharSequence.

The same swap applies to the other w0 callers: help requests, trip uploads, send buttons, the login enablement check, the trip dropdown label and the file title fallback. TripFilesContent also uses P0(10, uploadedAt), which becomes StringsKt.take(uploadedAt, 10). Note the argument order flips there. A test should confirm that null, "", "   " and tab-only values add no text/title part, and that " a " still adds one.